When a user leaves the projects tab of the main screen and comes back to it, the first page of projects is loaded again and appended to what is already in the list. Each face project then shows up twice, or more often after further round trips. The stores tab has the same problem. Returning to either tab should show a clean first page, with each entry listed exactly once. Otherwise the lists look broken and paging goes wrong.

In Fragment4IndexProject, the code that runs when the tab is set up again resets list0State and list1State and then calls loadDate4Page0. It never touches list4Page0, index4Page0 or isLoadedAllData4Page0. Those fields outlive the view, so the reload appends page one onto the items that are already there. It also starts from whatever page index the last visit reached, and it may believe all data is already loaded. Fragment4IndexStore has the same shape: listState is reset before loadData4Shops, but list4Store, index4Store and isLoadedAllData4Store are kept.

The smallest fix is to put all paging state back to its starting values just before the first-page load in both fragments. That means clearing the list, setting the index to 1 and setting the loaded-all flag to false. I could instead keep the cached list and skip the reload. But the tab is clearly meant to fetch fresh data on each visit, and skipping would show stale results. Resetting at the same place the other state flags are reset keeps the logic in one spot. The adapter probably still holds the same list reference, so clearing the list in place rather than replacing it keeps the adapter bound to it.

The test for projects opens the projects tab and waits for four rows. It then switches to tab 0 and back, idles the main looper, and waits for the latest wait dialog to close. It asserts that the ListView inside Project_page0ListView still has four rows. The stores test does the same, first clearing the static filter fields, and checks the names appear once each.